The country picker's click handler reads each row's id and name through raw Map casts and explicit String casts. This clutters the code and hides type mistakes from the compiler. Please clean it up so the values are read through the list's declared types, with the same behaviour.

Right now, when a row is tapped, onItemClick takes countryListActivity.countryList.get(position), casts it to a raw Map, and casts the "countryId" and "name" lookups to String. It then puts them in the Intent, sets result code 100 and finishes. If countryList is declared as a list of string maps (probably List<Map<String, String>>, which needs a look), the lookups already return String and the casts do nothing. They also turn off compile-time checking, so a wrong element type would only fail at runtime. I drop the casts and the java.util.Map import instead of silencing warnings with @SuppressWarnings, because the generic type already says what each element is.

Behaviour must stay the same. Missing keys still give null extras, and position still indexes countryList directly, so the list must keep matching the adapter's order. The same raw-cast pattern appears in the delete listeners, the login and register callbacks, and the post list parsing, so those get the same treatment. A test should tap a row and check that countryId and country come back with result code 100.